When camera or microphone permission is refused on the meter screen, the app asks again each time the screen comes back to the foreground. The user is stuck in a loop of permission dialogs instead of seeing the "Camera and microphone permission are needed." message. Separately, leaving the screen while the camera is still opening can leave the camera held after the screen has stopped, and each camera start leaks a preview surface. The meter screen should ask once and then keep showing its message, and it should release the camera and preview surface whenever it stops. The scan and LTC screens need the same fix.

Today the resume path checks CAMERA and RECORD_AUDIO and, if either is missing, calls `requestPermissions` straight away. The permission dialog itself pauses and resumes the activity, so after a refusal the next resume asks again. I will keep an `asked` flag on the activity so the request happens only once per screen. On later resumes without the permissions I return early, which skips posting `tick`, so the refusal message stays up. The first time through still posts `tick` while the request is pending, as the existing comment says.

The camera problem is a race. `openCamera` is asynchronous on `camHandler`. If `stop` runs before `onOpened` fires, it closes a null `device`, and the callback then stores a live device and leaves it open. In `onOpened` I will create the session only if `started` is still true, and close the device otherwise. This probably depends on `stop` clearing `started`, so I need to check that. Cancelling the open is another option, but the API has no way to do it, so checking in the callback is the direct route. `createSession` also makes a new `Surface` from the texture each time and never releases it. I will keep it in `previewSurface` and release it in `stop` next to the session, device and reader.

ScanActivity gets the same once-only request, a check in `onOpened` that compares `reader` to the captured one, and the same surface release. LtcActivity gets the once-only request for RECORD_AUDIO. The tests should show that the refusal message is still there after a refusal. They should also pause each camera screen while its camera is still opening, through a shared helper, and then check that calling `createCaptureRequest` on the opened device throws `IllegalStateException`, which proves the device was closed rather than held.